Switching tabs in the trade screen goes through calls that nobody can read, like `l().a()`, `mTransaction.a(...)` and `mTransaction.a()`. Which fragment manager is used and what each call does is unclear. The code should use the meaningful support-library names so the tab logic can be read and maintained. The tab switching itself should behave exactly as it does now.

In the tab handler, each case sets `currentTab`. It then opens a transaction with `l().a()`. Depending on `UserMgr.getInstance().getDisplayLimit()`, it puts either a position/cash-pending sub-fragment or a portfolio/credit-pending sub-fragment into container 2131165265, and finishes with `mTransaction.a()`. Reading the sibling call sites, `l()` is used the way `getChildFragmentManager()` is. The two-argument `a(id, fragment)` on a transaction matches `replace`, since each tab switch swaps out whatever sub-fragment was there. The no-argument `a()` is `commit`. I am renaming the calls to `getChildFragmentManager().beginTransaction()`, `replace` and `commit`. I am not reworking the logic, so the behavior should stay identical.

Other classes use the same unclear names, such as `fragment.l()`, dialog `a()`, `d()` and `j()`. They need the matching renames so the codebase stays consistent. I'm keeping the numeric container id as it is; turning it into an `R.id` is a separate cleanup. To test this, switching tabs 0 and 1 under both display-limit values should show the right sub-fragment in the container, and repeated switches should leave only one child fragment there.